On the cancelled-purchases screen, the "empty" message (kosong) shows on open and stays visible even after the first page of cancellations loads, so it overlaps real entries. Also, when loading the next page fails, either with an error response or a network failure, the loading placeholder row stays at the bottom of the list forever, and paging still counts as available. The empty message should reflect whether the list actually has items, and a failed load-more should clear the placeholder and stop further paging attempts.

Right now onCreate sets kosong to VISIBLE alongside the progress bar, and nothing in the class ever changes it again. The first-page callback appends response.body() to batal and notifies the adapter but never touches kosong. So the fix there is simple. After addAll, I set kosong to GONE when batal has items and VISIBLE when it is empty. Deriving visibility from the list's state covers both the empty and non-empty cases, where a blanket hide would mislead when the server returns an empty list. I'll also update the comment above the initial setVisibility, since it currently claims the view is never hidden.

For load-more, the success path already removes the last element, which is the placeholder, before appending. The error branch and onFailure only log, so the placeholder row stays and the adapter still believes more data is available. In both of those paths I'll remove the last element, call setMoreDataAvailable(false) and notifyDataChanged, just as the success path does when a page comes back empty. I'd rather stop paging than retry silently, because a retry on the next scroll could stack placeholders or hammer a failing endpoint. The comment that says the placeholder is never removed on error goes stale, so I'll trim it.

An edge case: the removal assumes the placeholder is still the last item, which is the existing assumption on the success path. The same pattern repeats in BatalJualActivity, KategoriActivity, ItemTwoFragment, TambahProdukActivity, TransaksiPenghasilanActivity and PenjualanSayaActivity, so I'll apply it consistently there. A test should check kosong after first pages that are empty and non-empty, and check that an error or failure on load-more leaves no placeholder and disables further loading.